The hotel date, city and keyword pickers each open a hotel-only selection screen, and their titles ("选择日期", "选择城市", "关键词") are hard-coded Chinese strings in Java. The picker lists themselves belong to the rest of the app, so the hotel module should not keep its own host screen for them. The pickers should open the app's shared plain page instead, with titles taken from string resources so they can be translated. Everything the pickers pass on and the request codes they use must stay the same.

Today `startDateSelect`, `startCitySelect` and `startKeyWordSearch` all go through the private `select(fragment, title)`. It builds an Intent for `HotelSelectActivity` and puts the title in as a literal string under the "title" extra. Each caller then adds its own extras: currentDate, startDate and beforeSix for the date picker; hotelQueryModel and cityName for the city picker, which starts with request code 154; hotelQueryModel, hotelKeyWordModel and keyWordGroups for the keyword picker, which uses 809. The problem is that the hotel module owns a select screen whose real content lives elsewhere, and its titles cannot be localized.

Instead of keeping `HotelSelectActivity` and only moving its titles into resources, I'll point `select` at `SimplePageActivity.page(context, titleRes)` from the base module and change its parameter to an int resource id. The three callers then pass new hotel string resources for date, city and keyword. `page` has to return an Intent, because callers still chain `putExtra` on it and pass it to `startActivityForResult`. All extras and request codes stay exactly as they are. `fragment.getContext()` is still read at call time, so a detached fragment behaves the same as before. The import for `HotelSelectActivity` goes away. Whether the class itself, its manifest entry and its resources can be deleted still needs a look across the project.

Several Robolectric tests use `HotelSelectActivity` only as a generic host, for example `HotelRoomExpandAdapterTest`, `HomeHotelQueryFragmentTest` and `HotelLocationFilterFragmentTest`. They should build `SimplePageActivity` instead, which probably works because it is a plain fragment-capable activity. A helper test should check that each start method launches `SimplePageActivity` with the right title resource, the same extras and the same request codes (154 and 809 where used).